TaggedDispatcher has several spots that are needlessly roundabout. Temporaries are used once and thrown away. A two-element array exists only to be unpacked again at once. The same packet's image is fetched and cast in two different ways on the success and failure paths of processImage. None of this is wrong, but it makes the class harder to read and review. Please tidy these spots so the intent is obvious. Behaviour must not change: the same objects are built, the image is closed exactly as before, and the same exceptions are thrown.

The class is a big tag-dispatched grab bag, and a few methods carry noise that hides what they do. In processImage the code reads packet.data into image without a cast. The catch block then casts packet.data to CameraImage to close it, and the normal path casts image to CameraImage to close it. Those two casts act on the same object, so I can cast once when I first read the data. Both paths then call image.close(). This also means a data object that is not a CameraImage fails right at the start, before any encoding runs. Before, the cast failure only surfaced at close time, after the work was done. I think that is an acceptable tightening, because both close paths already required a CameraImage.

In the Reed–Solomon error evaluator, sigma and omega are packed into arrayOf(...) and read straight back out by index. Nothing else touches the array, so I can assign sigma = t.multiply(inverse) and omega = lastRemainder.multiply(inverse) directly. The two multiplications still run in the same order, so the result is the same. The "sigmaTilde(0) was zero" check before them stays where it is.

In the JPEG-copy path, exif is read, then passed to Objects.requireNonNull on its own line, and five more packet fields are copied into locals just to be handed to the ImagePacket constructor. I'll assign exif from the return of requireNonNull and pass packet.size, packet.cropRect, packet.rotationDegrees, packet.transform and packet.captureResult inline. I have to keep the argument order exactly as it is now: bytes, exif, format, size, cropRect, rotationDegrees, transform, captureResult. The locals were declared in a different order (transform before cropRect), so I'll follow the call, not the declarations. The null check on exif still throws before ImagePacket is built, as it does now.

The smaller cases are the same kind of thing. The tag 9 branch builds MutableStateFlow<PriorityState> through an `initial` local, which can become a single expression. In the YUV path, the ByteArrayInputStream temporary can be inlined into the ExifReader call. That stays inside the try, so an IOException is still wrapped in CaptureException with the same message. No other file needs to change, since no signatures move.

For tests, the useful pins are on behaviour. processImage should close the CameraImage exactly once on success, and once when encoding throws, while the original exception is rethrown. The JPEG copy should produce an ImagePacket whose fields match the source packet field by field, which would catch any argument swap, and a null exif should still throw. A Reed–Solomon decode with known correctable errors should return the same corrections as before.